The protection plan offer card and its sibling promo cards no longer build. Several calls pass named arguments that the called composables and helpers do not declare, for example the annotated text, the feature and benefit sections, the footer links and the sign-up bundle builder. The contact-us bundle is also reached through a getter call that is not available. The cards should compile again and behave exactly as before: the same text, sections, sign-up navigation and FAQ and contact links. No visible or behavioural change is wanted, only a working build for the promos screens.

ProtectionPlanCard uses named arguments in most of its calls, though its StartActivityEvent calls pass positional arguments. It passes textList to AnnotatedText and offerId to OfferSignUpActivity.getBundle. It passes benefitsList and states to FeaturesSingleOfferCard and BenefitsSingleOfferCard, and linkFaq and linkContactUs to FooterCard. Kotlin rejects a named argument that does not match a declared parameter, so each of these calls fails. PromosContactUsBundle.getProtectionPlanBundle() fails the same way. The bundle is probably a property, so from Kotlin it has to be read as protectionPlanBundle. The sibling cards have the same drift with different wrong names. RewardsPlanCardActive uses handleContact and requestingActivity, ProtectionPlanCardActive uses status and textBuilder, and the rewards preview builds Details with icon and title.

I could rename the parameters on the callees to match this file. But the call sites don't even agree with each other, so no callee name would satisfy all of them. The declarations have to be the single source of truth, and every caller gets aligned to them. The new names are therefore texts and activity, fieldManufacturerPartNumber, benefits and offerStates, productAdditionalInfo and offerStates, and modifier and contactusModifier. Nothing is reordered, only renamed. The lambdas themselves stay as they are. The null cases stay the same: a missing offerDescription still becomes an empty string before the space and the terms link, and a null baseActivity still makes the FAQ and contact clicks silent no-ops. Other files need the same treatment. The protection-plan click helpers become internal so ProtectionPlanCardActive can use them, and the preview's Details arguments need fixing too.

The first check is that the promos module compiles. Beyond that, a test should confirm that the contact link posts a StartActivityEvent for PromosContactUsActivity with the protection-plan bundle. It should also confirm that the select action builds the sign-up bundle from attributes.fieldManufacturerPartNumber, and that a null activity posts nothing.